The receipt list adapter no longer compiles: the destination-parameter class in the billing package now goes by a different name, ReceiptDestParam. The adapter's import and loop still use the old name. The list should build again and show each single destination's parameter rows as it did before.

Right now the adapter imports ReceiptDestinationParam. When a receipt has exactly one destination and that destination's parameter list is non-null and non-empty, the adapter casts the list to ArrayList<ReceiptDestinationParam> and adds a detail row for each param using getTitle and getValue. The billing model now names this class ReceiptDestParam, so both the import and the loop type are stale. The smallest fix is to change those two references to the new name. The guard conditions and the order of the rows stay as they are.

getDestinations and getParams are now typed generically, so the casts could be dropped. I am leaving the existing cast form alone to keep this change narrow; it still compiles. ReceiptItem is being moved to getTitle as well, so the titles should match. A test should check three things. A single destination with params produces one row per param, in order. An empty or null param list produces no rows. Multiple destinations skip these rows entirely.